Several places silently swallow exceptions. Examples are loading a device's interfaces, writing the config, preparing raw.csv, and reading discovery definitions or their versions. The user sees an empty or stale view with no explanation. Failures should be reported to the user. Also, the interface stack view should not keep the previous node's sysName or OID when the current node lacks them.

In the interface stack view, the method that loads interfaces for an ip catches Exception and does nothing before resetting the cursor. The user gets an empty list and no clue why. I'll report the failure through wmApp.error, including the ip and the exception, and keep the cursor reset after the catch so it still runs. The other empty catches get the same treatment through their own error reporters. Those are the config write fallback, RawCSVDialog, and the two TopologyDBView reads. Their existing fallback behaviour stays, and some of their comments change.

There is a second problem in the same view. sysNameText and oidText are only set when the node has values, so switching to a node without a sysName or OID leaves the old text showing. Setting an empty string in the else case fixes that. A test should check both things: a failed load produces an error message, and a node with no sysName or OID clears both fields.